Several coroutine bodies in the app, including the ancient books loader, the Bible index loader, the steps backup restore and the long-press haptic effect, are built on project-local copies of core Kotlin runtime types: their own continuation, unit value, result failure check and charset holder. This keeps them apart from the coroutine machinery that actually launches them and makes them awkward to read and maintain. They should sit directly on the standard Kotlin coroutine and stdlib types, so they work with kotlinx.coroutines as it expects. Loading, fallback and caching behaviour must not change.

Right now the loader that reads the extra books extends a local base class, CoroutineLambda, and its constructor, create and invoke all speak Continuation2. invoke starts the body with Unit2.INSTANCE. invokeSuspend checks the resumed value with ResultChecks.throwOnFailure before any work. Both the index JSON download and the gzip archive reader decode with Charsets2.UTF_8. The sibling loaders do the same thing through other local names: BaseSuspendLambda, Js1, Eq2.checkFailure, ResultFailure, cb1. These parallel types are unclear and inconsistent with one another. They probably only mirror what kotlin.coroutines and kotlin.text already provide.

The trouble is that launch and withContext in kotlinx.coroutines hand these lambdas a kotlin.coroutines.Continuation and expect a kotlin.coroutines.jvm.internal.SuspendLambda with that create and invoke contract. A lambda typed against Continuation2 probably doesn't fit that contract without some glue. I'd rather not write adapters that convert between Continuation2 and Continuation, because that keeps two type systems alive for no gain. Retargeting the base class and signatures straight to SuspendLambda and Continuation is the smaller and clearer fix. I keep the super(2, continuation) arity and the create-then-invokeSuspend shape as they are, so the state handling stays the same: the scope field is still set in create and read in invokeSuspend.

The semantics have to stay identical. ResultKt.throwOnFailure must throw for a failed resume exactly where the old check did, which is before the file listing and the network fetch. Charsets.UTF_8 is the same charset, so the parsing of index.json and the archive text is unchanged. In the other loaders, the catch blocks that build a failure marker and the later instanceof tests have to move together to kotlin.Result.Failure. If one side moved and not the other, the null fallback to the local copy would quietly break. In this file, any exception inside the fetch block still has to lead to the newest local archive.

Besides these four classes, I need to search for every remaining reference to Continuation2, Unit2, Charsets2, ResultChecks and the other local names, since other files are being converted at the same time. I also need to check that TwoArgSuspendFunction still lines up with what SuspendLambda's invoke expects. I'm leaving IndexRange and MathUtils.until alone for now. Once nothing references the old local types, they can probably be deleted, but I'll confirm that with a project-wide search first.

For tests, I want the loader run inside a real coroutine scope, with three cases. When the index download succeeds, the parsed list is returned and cached. When the download throws, the newest local archive is parsed instead. When the resume value is a failure, it throws before any I/O. For the index loader, the cases are a network failure falling back to the saved index.json, and unparseable content yielding the empty map. For the restore block, unparseable JSON must still remove RESTORED_STEPS without merging anything.